When UserActivity opens, the base list setup inside super.onCreate can run before the search mode and user id from the intent reach the friend view model. The first load may then use the wrong mode or no page at all. Both values must be in place before that setup starts.

Right now onCreate reads "mode" from the intent, defaulting to ContactSource.FIND_FRIEND.type, and posts it to searchTypeLiveData. When the "id" extra is above 0, it posts that to pageLiveData too. Both happen before super.onCreate, and the comment says this is so the values are ready when the base list setup runs. But postValue only schedules the write on the main thread, and onCreate is already running on that thread. So the value doesn't land until later, and the base setup reads the old value or nothing. The fix is to call setValue for both, which writes at once on the main thread. I'll also change the comment wording from "queued" to "set". Reordering to put super.onCreate first would miss the point, because the base class needs these values during its own setup.

The id rule stays as it is. A missing id reads as 0, and any id of 0 or below leaves pageLiveData unset. setValue asserts it's on the main thread, and onCreate always is. It's probably worth checking whether any observers in the base class now fire synchronously in a way they didn't before. A test should start the activity with a mode and a positive id and check that both values are present when super.onCreate's setup reads them. It should also check that with no id, or an id of 0, pageLiveData stays unset.